The custom ads screen works, but its code is hard to read and review. Parameters and locals have names like `str`, `i2` and `i3` that say nothing about what they hold. View lookups carry explicit casts that the platform no longer needs. I'd like this screen's code cleaned up so the names describe their contents (a package name, the ads JSON, a loop index) and the redundant casts are gone. Behaviour must not change at all: the same store links, the same filtering and sorting into the new and hot grids, and the same fallback list.

Today `openPlayStore(Context, String str)` builds a `market://details?id=` URI from `str` and falls back to a web store URL when no activity handles it. A null or blank `str` opens nothing. `loadAdsFromConfig` reads `store_ads_update` from `prefManager` into a local also called `str`. If that is empty, it substitutes a built-in JSON string and parses it with Gson into `CustomAdsList`. `setupAdLists` walks `allAds` with `i2` to drop installed packages. It then walks the list again with `i3` and sorts entries into `newAds` and `hotAds` by a case-insensitive trend match. None of these names says what the value is, so every reader has to work it out from context.

The fix is renaming and cast removal only. In `openPlayStore` the parameter becomes `packageName` and the parsed URI becomes `marketUri`. In `loadAdsFromConfig` the local becomes `adsJson`. In both loops of `setupAdLists` the index becomes a plain `i`. Each loop declares its own index inside its `for` header, so reusing `i` in two sibling loops causes no clash. The first loop's `i--` after `remove` must keep stepping back so the item that shifts into the freed slot gets checked. I'm keeping that logic exactly as it is and changing only the identifier. The fallback JSON literal stays character for character, because only the variable it is assigned to changes.

The casts on `findViewById` in `AppViewHolder` and in `onCreate` are probably redundant. The AndroidX activity and `View` versions are generic and infer the type from the assignment target. Each target is a typed field (`LinearLayout`, `RoundedImageView`, `TextView`, `Button`, `RecyclerView`), so inference produces the same type the cast named. I still need to confirm the project's compile SDK exposes the generic signature. If it doesn't, dropping the casts won't compile and they have to stay.

I'm deliberately not going further. The code hints at other tidy-ups. `setupAdLists` calls `getPackageManager()` inside the loop, removes by object rather than by index, and calls `allAds.get(i)` repeatedly in the trend loop. `openPlayStore` uses `unused` and `e2` as exception names. Changing any of those would alter behaviour or widen the review, and the point here is a change that is obviously behaviour-preserving. I'm leaving the catch variable names alone too, because they don't hurt readability much and keeping the edit small makes it easier to verify.

Nothing else should need to change. `openPlayStore` is public static, and Java callers bind by position, so a parameter rename doesn't affect them. Still, any reflection or named-argument use from Kotlin would care, so I'll search the project for callers to be sure. The layout IDs are untouched, and so is the preference key.

For tests, the goal is to pin down that nothing moved. `openPlayStore` with null, empty or whitespace input should start no activity. With a real package it should fire `ACTION_VIEW` on the market URI with the same flags. When that throws `ActivityNotFoundException`, it should fall back to the web URL containing the package. `setupAdLists` should drop installed packages, including two adjacent installed entries, which exercises the step-back. It should put "New" and "new" into `newAds` and "Hot" into `hotAds`, and skip any other trend. `loadAdsFromConfig` with an empty preference should yield the three built-in entries.